The screen-translate task runnable no longer builds against the rest of the app. It still points at an old nested login holder type, at an old capture-source field on the overlay service, and at an overlay timeout runnable the service no longer uses. Several branches also cast the target to unrelated types with unclear names, such as an emoji font loader and a few helpers, and this file should not depend on them. The runnable should compile again and use the same capture and timeout path as the full-screen translate action. Branches with no real job here should do nothing.

Right now `ScreenTaskRunnable.run` switches on a task type. Case 0 captures a frame with `ScreenFrameCapture.capture(..., this$0.captureSource, reqEdge)`, sends it to `RTCEnginertvt.translatePic` for region translation, and then posts `new OverlayTimeoutRunnable(0, this$0)` 30000 ms later as the timeout check. Case 3 casts the target to `NewLoginActivity$ActivityHolder` and calls `val$activity.runOnUiSafe()`. Case 1 is a complete emoji font loader that works on a `androidx.emoji2.text.e_2.b_2` target. Cases 6, 7 and the default branch cast to `g.k_2`, `c_2$o` and `s.Z_2` and call into them. All of these names are unclear, and none of them belongs to screen translation.

The build fails because the types and fields these branches rely on have moved. The sibling `ScreenActionRunnable` now captures with `this$0.projection` and schedules its 30-second timeout as `new MiscRunnable(1, this$0)`. So the overlay service probably names its capture handle `projection` now, and the timeout check probably lives in `MiscRunnable` type 1. I want the region path to match the full-screen path. That means passing the same field and posting the same timeout runnable after 30000L, so both modes share one timeout behaviour. The login holder type now sits at top level in the activity package as `ActivityHolder`, with a plain `activity` field. Case 3 should cast to that type and keep calling `runOnUiSafe()` and then `AliFusionTask.INSTANCE.refresh()`.

For cases 1, 6, 7 and the default, I could keep the logic and just fix the types. But the emoji loader has nothing to do with this runnable, and its helper types have unclear names. Keeping it would tie this file to those internals for no reason. I will turn each of these branches into a plain `return`, which also lets me drop the `r1.c_2$o` import. `ScreenActionRunnable` case 1 gets the same treatment: its view-removal body goes. I still need to check that nothing creates a `ScreenTaskRunnable` with type 1, 6 or 7, or with a type above 7, and expects work to happen. If something does, that work has to move to whatever now owns it and must not vanish silently.

I need to watch the edge cases. The default branch used to cast without a check, so any unexpected type failed with a `ClassCastException`. Now an unexpected type returns quietly, which is gentler but could hide a wrong type code, so the constructor call sites are worth a look. In case 0 the failure path still posts `OverlayStateRunnable(1, this$0)` when an exception is thrown. A frame that is null or has empty `jpegData` still counts as no frame. Only the success path's timeout runnable changes. Case 2 keeps calling `checkConfigShown()`, and cases 4 and 5 stay as they are.

Some imports used only by the removed emoji code, such as `Trace`, `Typeface`, `MappedByteBuffer` and `Context`, may now be unused and need a check. The `MiscRunnable` type 1 handler needs a look to confirm it does the same timeout check that `OverlayTimeoutRunnable(0, ...)` did for region mode. That includes clearing `awaitingTranslation` and resetting overlay state, because case 0 sets `awaitingTranslation` to true before sending.

A test should pin down several things. Case 0 with a valid frame should post a `MiscRunnable` of type 1 delayed by exactly 30000L. Case 0 with a null or empty frame should not call `translatePic`. Case 3 should call `runOnUiSafe` on the holder's activity and then refresh `AliFusionTask`. Cases 1, 6 and 7, and a type above 7, should return without touching the target, even when the target is an arbitrary object.